The model manager's state stores every list as plain ModelInfo. That covers image models, Hugging Face search results, and the GGUF variants of a repository. These are not the same kind of thing, and each screen needs different fields for them. The state should hold the right type for each list, so that image model items, Hugging Face summaries and GGUF variants each carry their own fields. Screens and card builders can then read those fields directly instead of squeezing them through ModelInfo.

Right now ModelManagerUiState types imageModels, huggingFaceModels and the values of huggingFaceVariants all as ModelInfo. A Hugging Face search hit is a repository summary, not a downloadable file. A GGUF variant is one file in that repository. An image model needs its own item state. Keeping them all as ModelInfo means fields are missing or get misused. I want huggingFaceModels to be a list of HuggingFaceModelSummary, huggingFaceVariants to map repo ids to lists of HuggingFaceGgufVariant, and imageModels to be a list of ImageModelItemState. The two domain types need imports in this file. ImageModelItemState lives in the same package, so it needs none. I could add optional fields to ModelInfo instead, but that spreads nullable noise through local and downloadable models.

Everything that reads these fields has to follow. ModelManagerScreenState changes its imageModels type the same way and builds itself from the ui state. HuggingFaceBrowserUiState switches its models list. The card builder keys download states as "hf:<repo>:<variant id>", so a variant needs a stable id. The view model code that fills these lists probably needs a look. A test should pin down that a variant's download state shows up under its hf key, and that the screen state copies imageModels through unchanged.